The spin method on the activity header's music icon takes a boolean named isCancel, but passing true actually starts the animation. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter name and its doc should match the real behaviour.

Right now startAnimation(boolean isCancel) always shows iv_music_play and hides iv_music_pause. It lazily builds animationDrawable once, set to repeat infinitely in RESTART mode, and calls start() only when isCancel is true. So "true" means begin spinning, which contradicts the name. The Javadoc repeats the same misleading wording. Anyone reading a call like startAnimation(true) would reasonably think it cancels. I'm renaming the parameter to isBegin and fixing the comment to match. The behaviour stays the same: the true branch still starts, and false still swaps the icons without starting the spin.

I could invert the logic so the old name becomes correct, or split this into two methods. Either would mean changing every caller's argument, with real risk of flipping playback state somewhere. A pure rename changes no behaviour. The call sites in other files still need a look to confirm each passes true when it means to start the spin. A test should confirm that true starts the animator, false leaves it unstarted, and both leave the play icon visible and the pause icon gone.